On the non-self-operated shop registration screen for the old-for-new flow, user edits keep getting thrown away. Every time the fragment resumes, for example after returning from another page or dialog, it fetches the registration detail again and refills the form. Any address the user has just picked from the store or area selector is overwritten. A stale store selection dialog can also be reused after a pick. The tip text's underline styling also clears the paint's other flags. The detail should load once, and user changes should survive a resume.

Right now `onResume` calls `viewModel.fetchNoSelfShopDetail` whenever `registerDetail` is non-null. When the response arrives, `setRegisterDetail` stores it and calls `fillFormFromDetail`. Once the first detail has arrived, `registerDetail` stays set, so every later resume fetches again and rewrites the form. That wipes out whatever the user chose in the meantime, including the address fields set by the store and area selection callbacks (`addressInput`, `addressDetailInput`, `areaName`, `townName`). Returning from any screen or dialog is enough to trigger it.

My fix is a fragment-level `detailLoaded` boolean. I set it in `setRegisterDetail` after a non-null response, and `onResume` checks it before fetching. I prefer this to dropping the fetch from `onResume` entirely, because `registerDetail` may come in through arguments under `KEY_REGISTER_DETAIL`. In that case the first resume still has to pull the full detail. The guard keeps that first fetch and blocks the repeats. If the response is null, the flag stays false and the next resume tries again, which seems reasonable. A recreated fragment starts with the flag false and loads again, which probably matches what a fresh screen should do.

In the two address-selection handlers I'll clear `storeSelectDialog` to null once a store address is applied. That way the next time the selector opens, it is probably built fresh rather than reused in a used state. I still need to check that the code which opens the dialog handles null and creates a new one. In `onCreate`-time setup, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing. I'll OR the underline into `getFlags()` so the existing flags are kept.

A test should load the fragment with a detail and let the fetch complete. It should then simulate a store or area selection, pause and resume, and assert that `fetchNoSelfShopDetail` is not called a second time and the chosen address text is unchanged. A second case should check that the first resume still fetches, and that a null response leaves the next resume able to retry.